On the product details page, users can see a product's reviews summary but have no way to get from there to the full list of reviews. The product page should show the review count whenever there are reviews, and tapping it should open the reviews list for the right product. When the page was opened by a generic item id, the list should follow the variation currently shown. Shoppers rely on reviews to decide, so this path matters.

Right now ProductDetailsPresenter handles a few events in its event sink, such as picking attributes that resolve a variation. Everything else falls into `else -> Unit`. The presenter has no Navigator at all. It is built through a PresenterFactory that takes only the screen, so even if the content emitted a "view reviews" event, nothing could open another screen. The content side needs a tappable review count that sends ProductDetailsEvent.OnClickViewReviews, and the presenter needs to react to it.

To get a navigator in, the cleanest option would be to thread it through PresenterFactory.create. That means touching the factory interface and its generated implementation. The presenter provider already receives the navigator when it builds the presenter, so the smaller step is a settable `navigator` property that the provider fills with `.also { it.navigator = navigator }`. Because the property is nullable, I call `navigator?.goTo`, and a presenter built elsewhere without one simply does nothing on the tap. The target is ReviewsScreen, which takes tracking info and an item id. For now I pass a default ProductDetailsScreen.TrackingInfo().

The id is the subtle part. If the screen was opened with a concrete item id, that id goes through unchanged. If `screen.isGenericId`, I use the currently matched `variation?.id`, and fall back to `screen.itemId` when no variation has resolved yet. A test should check three cases: a non-generic screen passes itemId, a generic screen with a matched variation passes the variation's id, and a generic screen with no variation falls back to itemId. It should also confirm that a null navigator does not crash.